In a bindable schedule view, tapping or long-pressing a cell does nothing. The view's bound click and long-click commands never run for the item in that cell. A click should execute the click command with the cell's item, and a long click should execute the long-click command, so that cell interactions actually do something.

When BindableScheduleView first builds its BindableScheduleAdapter, it sets header widths and types but never connects to cell events. So clicks handled by the adapter never reach mClick or mLongClick. The adapter already exposes registerBindableGridViewItemReceiver, which hands back the clicked object along with an EVENT_TYPE. I'll register a receiver right after creating the adapter. It picks mClick for CLICK and mLongClick for anything else, and calls execute only when canExecute(obj) passes. Reading the fields when an event arrives, rather than capturing them at registration, means later command bindings still take effect. I still need to check whether mClick or mLongClick can be null before a binding is set. If so, the receiver needs a null guard.

The adapter's updateItemViews keys mItemViews by Coordinates2D. It has to iterate entries and bind each view to getItem(key) instead of using an int index. Otherwise no view refreshes, because an int key matches no Coordinates2D entry in mItemViews. Tests should check that a click runs mClick with that cell's item, that a long click runs mLongClick, and that execute is skipped when canExecute returns false.